The leaderboard callback for HTML games no longer fits the rewritten game fragment and the leaderboard data class. It calls a synthetic accessor and uses field names that do not match. Games should still get the leaderboard dialog with the player's result attached. They should get "fail" when the board is empty, the fragment is detached, or the request errors.

Today LeaderboardCallback checks `leaderboard.entries` for emptiness and attaches `val$res` as `userResult`. It reports "fail" through `HtmlGameFragment.access$4700`. The fragment now calls its own methods directly, as the other callbacks do with `sendCallback`, `shareToWall` and `shareToIm`. So the "fail" path should call the fragment's leaderboard-result method, which it has as a `GameLeaderboardDialog.ResultListener`, and not an accessor. The data class probably names its list `leaderboards` and the result field `score`, so the callback should use those names rather than add aliases to the data class.

The flow itself stays the same. The null-activity check stays in the same condition and ahead of the cast, as the comment requires. `onError` still runs `super.onError` before reporting "fail". A test should cover four cases:
- an empty list gives "fail";
- a detached fragment gives "fail" with no dialog;
- an API error gives "fail";
- on success, the dialog's "leaderboard_data" parcel carries `score` equal to the value given at construction.